The refusal-reasons screen controller no longer compiles against the current APIs, and one of its branches reads wrongly. Tooltip anchors are passed where a non-null view is expected, the model is built with a parameter name that the state type probably no longer has, and the last-item delete result may not reach the store as the last-item delete intent. The controller should build cleanly and behave as before, so removing the final reason still prompts the confirmation dialog.

In the label handling, the two blank-name labels call router.showTooltip with an untyped findViewById looked up on fragment.requireView(). The type cannot be inferred cleanly, and the result is nullable, while showTooltip probably wants a non-null View. I give the lookup an explicit View type and assert non-null. The anchor ids belong to the screen's own layout, so a missing view means a real bug, and failing loudly beats silently skipping the tooltip. The existing comment about looking up the anchor each time stays true.

The DELETE_LAST_SUBMIT branch has a precedence problem. The expression getSerializable(DELETING_ITEM) as? RefusalReason?.let { ... } does not group the way it reads, because the .let attaches to the type rather than to the cast result. As written, it probably either fails to compile or never sends OnLastItemDelete. Wrapping the safe cast in parentheses before ?.let makes it match DELETE_SUBMIT. Then a missing or wrongly typed bundle entry is ignored, and a valid one becomes OnLastItemDelete, which the store turns into ShowDeletingAlertDialog.

The model mapping passes selectedFilterItem, but the state field is filterMenuSelectedItem. The target type's constructor probably uses that same name now, so I rename the argument and keep the also block that updates hostViewModel.linkTextViewText. The store factory and the selection-window classes are being adjusted in the same spirit, so I don't touch them here. A test should check that a serialized RefusalReason under DELETE_LAST_SUBMIT produces OnLastItemDelete, and that a missing bundle produces nothing.